When the search-history response body is empty or the literal "null", the search history callback crashes with a NullPointerException instead of handling it. An empty or null response should behave like an empty history list, so the screen keeps working when there are no saved searches.

Right now SearchHistoryCallBack parses the response with Gson into an ArrayList using the StringListTypeToken type. Gson returns null, not an empty list, for an empty body or the JSON literal "null". The code then goes on to use the list, and words.size() throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so this escapes the callback. The existing comment already calls this out.

The smallest fix is to turn a null result into a new empty ArrayList straight after parsing. Everything downstream, including the maxWidth calculation from displayMetrics and the layout of history words, then runs unchanged with zero items. I prefer this to widening the catch to NullPointerException, because that would also swallow unrelated bugs. It would also skip whatever the code does for a truly empty history. I also update the comment to say null now means an empty list. A test should feed the callback "", "null" and "[]" and check that none of them throws and that all three give the same empty-history result.